When a web page asks the app to open a new window and passes both a full-screen setting and a callback for when that window returns, the two values clash. The new window loses its full-screen setting, because the callback name overwrites it. The callback is also read back from the full-screen slot. The result is that pages that ask for a full-screen window do not get one, and callback handling is unreliable. Both settings should reach the new window intact and independently.

In WebViewActivity, the constant CALL_BACK_METHOD holds the string "IS_FULL_SCREEN", the same key as IS_FULL_SCREEN. When the activity opens a new window for an order, it puts order.getIsFullScreen() under IS_FULL_SCREEN. Right after, it puts order.getCallBackForOpenWindow() under the same key, then puts it again, or an empty string, inside the if/else. So the full-screen value never survives; it always ends up as the callback name or "". On the receiving side, mCallBackMethod is filled from the IS_FULL_SCREEN extra. That only works by accident, because both sides share the wrong key. Whatever reads isFullScreen from IS_FULL_SCREEN probably gets a callback name instead of "true" or "false".

The fix is to give the callback its own key. I set CALL_BACK_METHOD to "CALL_BACK_METHOD" and use that constant everywhere the callback is put or read, instead of IS_FULL_SCREEN. Fixing the constant alone would not help, since every call site writes and reads through IS_FULL_SCREEN directly. Renaming the extra in only one place would break the link between the sender and the receiver. I also need to check the rest of the project for code that reads the callback through the old key, or passes "IS_FULL_SCREEN" as a literal.

A test should open a window from an order that has isFullScreen set and a non-empty callback. It should then assert that the started intent carries both values under their own keys. It should also check that an empty callback leaves the full-screen value untouched.